PhotoPickerFragment no longer fits the shared fragment base class and the DownloadTask API. Those were renamed across the file picker, and VideoListFragment has already been moved over, but this fragment still calls the old names. It must build against them again. Two behaviours must stay the same. First, the "no data" signal is raised only outside sender mode, while the empty view shows in both modes. Second, each image keeps getting a per-directory group number.

Right now the fragment has two load paths, and they behave the same way. When the list is non-empty, each one wires the adapter listeners, hides emptyView and calls setEmptyState(false). When the list is empty, each one clears the adapter, and outside sender mode it calls setEmptyState(true). The grouping helper walks the images and keys them by getDir(). The first time a directory appears it gets the next index, and later images from that directory reuse the stored value, set through setIndex. VideoListFragment now reports the empty state through dispatchNoData, so I use that same call here. I could instead keep a setEmptyState shim in the base class, but that leaves two names for one signal. I would rather call the single name directly, with the same true/false arguments and the same !senderMode guard.

The DownloadTask setter that now takes this group number is setPlayTime. The name is unclear for a directory index. Before relying on it, I need to check that the code reading the group number for the sticky headers reads the same field. If it doesn't, the sections will break without any error. Other callers of setIndex and setEmptyState elsewhere in the project probably need the same update. A test should check three things. An empty result in non-sender mode raises the no-data signal, and in sender mode it doesn't. Images from the same directory share one number. Different directories get increasing numbers in the order they first appear.